In WizardsList's restore handling, the objects returned by restoreObjectReference for WizardStatus, DeformityPlannerStatus and DeformityAnimatorStatus are still explicitly cast. The casts are redundant noise that draws warnings. The restore code should read cleanly without them and behave exactly as before.

The switch on restore.getClassID() handles cases 3254, 3264 and 3265. In each one the code creates a fresh status object and passes it to restore.restoreObjectReference. It casts the result back to the concrete type and then hands it to addWizardStatus. No other file is touched, so restoreObjectReference probably already returns the same type as its argument through a generic type parameter. That would make each cast a no-op the compiler flags as redundant. I only drop the casts and keep the explicit local variable types, so each variable's declared type stays exactly the same.

I am not swapping the declarations to a looser type or to var. addWizardStatus may have overloads or rely on the static type, and keeping the exact types avoids any risk of a different method being chosen. Before relying on this, I still need to confirm the generic signature of restoreObjectReference, because without it the code will not compile. Behaviour does not change. The existing restore tests for the three class IDs should still show each status being added and the list re-sorted.